The tank shop screen is hard to follow because its stat names don't match what the numbers are. The value called "defense" is really the summed weight of the base, both weapons and the engine. "Attack" is the engine's load capacity. "Skill bonus" is the primary weapon's firepower, and "HP bonus" is the engine's speed. The helper that totals weight has an equally vague name. Anyone changing the equipment labels, the garage bars or the purchase check has to work this out again each time. I want the names to say what the values mean, with no change to what the screen shows or allows.

Today `refreshEquipmentLabels` builds "current__candidate" strings for each equipment slot from the tank accessors `getSkillBonus`, `getDefense`, `getAttack` and `getHpBonus`, plus `computeEquipmentStat`. The names don't hold up against the data they read. `computeEquipmentStat` copies `TankCanvas.tankData`, puts the candidate item in one slot, and adds column 0 of the base, primary, secondary (0 when the slot is -1) and engine tables. The purchase check does the same sum and rejects it with -1 when it exceeds the engine's column 1. That column-0 sum is a weight, and engine column 1 is a load capacity. So "defense" is weight and "attack" is load. Likewise, the first primary-weapon row takes `firstWeaponData[currId][1]`, which reads as firepower, and the first engine row takes `engineData[currId][2]`, which reads as speed.

I'll fix this by renaming, not by adding comments around the old names. The accessor names carry the misreading into every caller: `updateTankInfo`, the two bar-drawing loops and the labels. A comment at one site wouldn't help the others. I'll rename `computeEquipmentStat` to `computeWeight`. I'll also rename the locals in it and in the purchase check (`baseDef`, `firstVal`, `engineDef`, `engineVal` and the rest) to weight and load names. That way the over-capacity comparison reads as weight against load. I considered adding named constants for the table columns, but that widens the change. Keeping it to names keeps it reviewable as behavior-neutral.

The accessors live on the tank class, so they have to be renamed there as well: firepower, weight, load and speed. I still need to search the whole project for any other callers of the old names before removing them. The method-for-method mapping has to be exact. In particular, `getMaxHp` and `getSkillCount` keep their names, and each call site must get the accessor it called before.

While I'm in `refreshEquipmentLabels`, I'll drop the local `Vector labels`. It is created and cleared but never filled or read, so removing it changes nothing. I'll also update the doc comment, which says that rows built from "getAttack" show the same value on both sides. It should name the load accessor. That statement stays true: the third primary row and the second secondary row print the current load on both sides, because weapons don't change capacity. Only the engine row offers `engineData[currId][1]` as the candidate. The inline comment above the garage bar gets the same wording fix.

There are a few edge cases I must not disturb. When a slot's state has nothing to pick, `idx` is 1 and the candidate repeats the current value. An empty secondary slot contributes 0 weight in both the weight helper and the purchase check. The load bar marks frame 13 up to `getLoad * 10 / 1100`, plus one cell when there is a remainder, and this appears in both the garage and equip drawing paths. Only the accessor name changes in those expressions. In `updateTankInfo`, columns 0, 2 and 3 of `tankStats` must still be filled in the same order: firepower, weight, speed, with max HP staying in column 1.

A test should show that nothing observable moved. For a fixed tank configuration, the label strings in `firstWeaponStats`, `secondWeaponStats` and `engineStats` should match the previous output. That includes the 4-character left padding, the "__" separator and the repeated value for an empty list. The purchase check should still return -1 exactly when base, primary, secondary and engine weight together exceed the engine's load. It should also treat a -1 secondary as zero weight.